The type that holds a cell-based column/row/span rectangle is called ComponentBounds, but it describes grid positions, not component pixel bounds. That misleads readers of the grid model, the layout converters and the grid-bounds sync code. Rename the type throughout the codebase to a name that clearly means grid-cell bounds, with no change in behaviour.

In GridModel, boundsOfCell takes a ComponentBounds and turns its column, row and spans into a pixel Rectangle. cellSpanAt and cellSpanAtRect do the reverse: they map pixel coordinates to a ComponentBounds made of a starting cell plus spans. The GridBagLayout converter also builds one from gridx/gridy/gridwidth/gridheight. The form converter and the grid-bounds sync code read one out of the component index or out of the "gridBounds"/"gridBoundsOld" client properties. In every case the value is in grid units, so the name is wrong. I am renaming the type to GridBounds. I am not adding a second type or an alias, because a single type with an accurate name is clearer and keeps the casts on client properties consistent. The fields stay as they are: GridModel uses column/row/columnSpan/rowSpan, the form converter uses column/row, and the other callers use x/y/width/height. So the class itself only needs its name changed.

Every reference has to move together. That covers the class declaration, the component index's getBounds return type, the casts in GridBoundsSync, and the converters. I still need to check any remaining users across the project, including anything that stores the object under the "gridBounds" key. A cast left on the old name would fail at compile time, or at runtime if the old class lingered, so nothing may keep referring to it. No logic changes, so the existing tests for cellSpanAt should pass unchanged. Those tests cover the single-cell case when w and h are both at most 1, the last-pixel probe, and right-to-left or bottom-to-top ordering. A compile across all modules is the real check.